On machines where Java Sound has no MIDI device, the music test still passes, even though no music plays. The test only checks that the emulated player reports STARTED, and the player reports that regardless. The test should fail unless the MIDI sequencer is actually running, so a silent setup is caught instead of passing.

MusicChoiceTest waits for the screen to move past the first displayable. It then pulls the `player` field out of `midlet.music` and asserts that its state is `Player.STARTED`. That state belongs to the emulator's Player and reflects what the MIDlet asked for, not whether sound is being produced. Where Java Sound has no device, the player still says STARTED, so the assertion cannot tell a working setup from a silent one.

The only thing that shows real playback is the Java Sound `Sequencer` behind the player. It runs only when there is a device. So I will reach into the player's `sequencer` field with `Phone.get`, cast it to `javax.sound.midi.Sequencer`, and assert `isRunning()`. That also means importing `Sequencer`. I am keeping the STARTED check, since it still covers the MIDlet side. I will add a comment explaining why both checks exist. The player implementation probably needs to keep its sequencer in a field named `sequencer` for this lookup to work, and that is worth confirming. On a machine with no device, this test is now expected to fail.